LruCache2 claims to be an LRU cache, but it evicts the first entry stored, and reading an entry does not refresh it. Frequently read entries get dropped once the cache fills up. It should evict the least recently used entry instead.

Right now LruCache2 calls the no-argument LinkedHashMap constructor, so the map keeps insertion order. removeEldestEntry runs after each put and returns true once size() exceeds maxSize. At that point the eldest entry is whichever was stored first, and a get on it does nothing to save it. That is FIFO eviction behind an LRU name, and the javadoc says as much.

The smallest fix is to build the map in access order using LinkedHashMap's three-argument constructor, passing 16 and 0.75f as initial capacity and load factor. Then a get moves the entry to the tail and the eldest entry is the least recently used. I don't need to touch the size check. I do need to reword the constructor javadoc and the removeEldestEntry comment.

One edge case: in access order, a lookup changes the map's structure. Any iteration while calling get now behaves differently, so the callers should probably be checked for that.

A test should fill the cache to maxSize, get the first key, put one more entry, and confirm that the first key is still there and the second key was evicted.